When the customization manager search runs with showLayersForAll set, the outline should reflect only what the active layer holds. Today the test expects the default tree. The home page entry should name its site s2 page definition customization, and frag1 should appear with no customization document.

In SearchTest, after setting showLayersForAll and searching /p/home.jspx, the test confirms that the layer map is {site=[s2]}. It then compares outline() against the full _TREE list. With only site=s2 in play, that expectation is probably wrong. The home page node should carry the s2 page definition path, /view/pageDefs/mdssys/cust/site/s2/homePageDef.xml.xml. The frag1 node should show as the plain /f/frag1.jsff. I still need to check exactly which _TREE entries the outline code now decorates per layer.

I'd rather not write out a whole new literal list. Instead I copy _TREE and override entries 0 and 2. That keeps the rest of the expectation tied to the shared constant, so a later change to _TREE doesn't leave this case stale. The test should pin exactly these two positions and show that every other entry matches _TREE unchanged. The layer map check stays as it is, and so do the later checks built from the user layer map.